When the save button on the user settings screen is pressed, the login call to the server runs directly in the click handler. The whole screen freezes until the server answers or the connection fails, and a slow or silent server leaves the user with an unresponsive app. Error replies of the form "***ERROR:text" are also shown badly. Any colon inside the server's message cuts the text short, and an error with nothing after the colon crashes. The screen should stay responsive during login, and error messages should be shown in full.

Right now the click listener reads the user name and password, then calls csConnect.login and waits for the reply on the same thread that handles the click. Nothing on the screen can respond until that call returns or throws. The result handling follows. A reply containing "Success" stores the credentials. A reply containing "***ERROR:" is split on every colon and element 1 is shown, so the message is truncated at its second colon, and "***ERROR:" alone throws ArrayIndexOutOfBounds. Any other outcome, including the connection exception, ends in saveMessage, which builds a Toast.

I'll move the whole try/catch into a new Thread started from the click handler. The two strings must become final so the anonymous class can capture them. Every branch now reaches saveMessage from a background thread, and a Toast has to be shown on the UI thread. Rather than wrapping each call site, I'll make saveMessage itself post its body with runOnUiThread. Because it's now inside a Runnable, the context has to be UserSettings.this and the parameter final. For the error text I'll use split(":", 2). Everything after the first colon survives, later colons included, and a bare "***ERROR:" yields an empty second element instead of throwing.

The tests need to stop reading the toast immediately after a click. They should poll while idling the main looper. A test should also pin down responsiveness: a socket that accepts a connection but never answers should still let performClick return quickly, and afterwards the "Kunde inte ansluta till servern." toast should appear with nothing saved.